The broadcast helpers for the today page change, the message dialog and the what's-on page change call an unclear method `a` on LocalBroadcastManager. That name is not the library's public API, so the helpers may not compile or deliver anything. They should send their intents through the documented broadcast call.

Each helper in BroadcastSender builds an Intent: the two page-change actions for today and what's-on, and a message dialog intent carrying "message" and probably a title extra. Each then gets LocalBroadcastManager via getInstance, using the passed Context or App.getAppContext(), and calls `a(intent)`. The name `a` is unclear and is not the documented method on LocalBroadcastManager. Against the real support library it probably does not resolve, or it resolves to something unintended. The fix is to call sendBroadcast(intent) in all three places. I am choosing that over sendBroadcastSync because the receivers probably don't need synchronous dispatch, and the asynchronous call is the standard one.

The intent actions, the extras and the choice of context all stay as they are. I still need to check the other files for the same `a(...)` call on LocalBroadcastManager, and also the receiver registrations, so the whole project agrees. A test should register a local receiver for each action, call each sender, and confirm the intent arrives once with the title and message extras intact.